The license screen builds its lazily created view model through a helper whose name, nby.getAbbrMonthDayFormat, says nothing about what it does. Readers reasonably take it for date formatting. The lazy delegate should be written in a way that plainly reads as lazy initialization, matching the other fragments.

ThirdPartyLicenseFragment sets up viewModel$delegate by passing LazyThreadSafetyMode.NONE and an ngr producer to nby.getAbbrMonthDayFormat. That producer resolves the view model store from ownerProducer. The call takes a thread-safety mode and an initializer and returns a Lazy, so it is in effect Kotlin's lazy() under a misleading name. I'll call kotlin.LazyKt.lazy directly and replace the app.ui.nby import with kotlin.LazyKt. The same substitution is happening in the other fragments that build their view models this way, such as VpnRetryErrorFragment, LockFragment and InstructionsFragment, so the code stays uniform. I'm not wrapping or renaming nby, because that would keep the indirection in place.

The behaviour I need to keep is the thread-safety mode. Here it stays NONE, which is fine because the delegate is only touched on the main thread. The producer should still run on first access and not at construction. The anonymous ngr and its getAbbrMonthDayFormat method stay as they are. A simple test would construct the fragment, check the producer hasn't run yet, then access the view model twice and confirm it is the same instance. Whether nby is still used anywhere else still needs a look.